The item style result binding declares its views and constructor parameters in an order that differs from the rest of the project's bindings, which list views alphabetically by id. Callers that pass views positionally can then mismatch types or views. It should follow the same alphabetical order.

Right now ItemStyleResultBinding declares txtStyleName, then imgVip, then imgStyle, and its protected constructor takes a TextView first and an ImageView last, in that same order. The other bindings I'm touching, like ItemPhotoBinding, DialogPopupSubBinding and ActivityHomeBinding, all order fields and parameters alphabetically by id. Any subclass that passes views positionally will expect imgStyle, imgVip, txtStyleName. With the current order, the first argument is a TextView slot, so an ImageView passed there fails to compile. Since imgStyle and imgVip are both ImageView, a wrong order there would silently swap views.

I'll reorder the fields, constructor parameters and assignments to imgStyle, imgVip, txtStyleName. imgVip stays in the middle. The inflate and bind helpers probably need no change. The concrete implementation that calls this constructor still needs a look to confirm it passes arguments in the new order. A test should inflate the item layout and check that imgStyle and txtStyleName resolve to their own views with the right types.